The route argument and deep-link lambdas, like the other navigation and UI lambdas, check non-null receivers through an unclear helper, com.google.gson.internal.o_2.k, and return a project-local Unit2. They should use the standard Kotlin runtime null check and Unit, so the code reads clearly and matches what Kotlin callers expect.

In DeepLinkArgs.invoke, kind 0 casts the argument to DeepLinkSpec and sets its uri to SIGN_URI. Any other kind casts it to NavArgumentBuilder and sets its type to NavType.StringType. Before that, each branch checks the receiver with com.google.gson.internal.o_2.k, passing the "$this$navDeepLink" or "$this$navArgument" name, and the method returns basics.Unit2.INSTANCE. That helper's name says nothing, and it sits in a gson package even though this is about Kotlin parameter checks. Unit2 also differs from the kotlin.Unit that Kotlin-facing code expects. I'll switch to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and return kotlin.Unit.INSTANCE.

The same swap is needed in OptionsInit, TopicListItem, ScrollableContentLambda, ReplyCancelButton and RefreshListAction. Other files probably need it too. Something should also check whether anything still compares results against Unit2.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for both kinds. It should confirm that kinds 0 and 1 still set uri and type. It should also check that a null argument still throws, naming the same receiver parameter.